The default BettingSetup value in FirebaseRemoteConfigDefaults is malformed JSON: the fields inside the "PL" object have no commas between them. Anything that parses this fallback config fails or gets nothing, so the Polish betting defaults (currency, taxes, stake limits) are unusable. The default should parse as valid JSON.

The BettingSetup entry in FirebaseRemoteConfigDefaults holds a JSON string built from concatenated literals. Inside the "PL" object, each key/value pair — stake_coefficient, turnover_tax, highwinning_tax, taxfree_winning, allow_win_less_stake, min_stake, max_stake, max_win — ends with only a newline, with no comma before mixbet_availability. A strict JSON parser rejects this. So whenever the remote value is missing and this default applies, parsing probably throws or falls back to empty data, and the betting setup is lost.

The fix is to add a trailing comma after each of those eight values and leave mixbet_availability, the last member, without one so there is no trailing comma. Making the parser lenient would hide the problem instead of fixing the data, so I'm correcting the string itself. The values stay as they are: max_stake stays null and allow_win_less_stake stays false. A test should parse BettingSetup.value with the project's JSON parser and check that the "PL" fields come out with these values.